Tapping play on the voice SMS alert freezes the screen until the message stream is fully prepared. On a slow network that can take seconds, and during that time the UI cannot respond, which risks an "application not responding" prompt and makes the alert feel broken. Preparing the message should not block the main thread. Playback should begin on its own once the stream is ready, and the alert should still close when the message finishes. The test should cover a stream that takes time to prepare.

Today the play handler in VoiceSMSAlert sets the data source on mPlayer, sets the stream type to 3 (the music stream), then calls prepare() and start() back to back. prepare() is synchronous, so the whole network buffering of the message happens on the main thread before anything else runs. After that a completion listener is attached, which is what closes the alert when the message ends.

The fix is to call prepareAsync() and move start() into an OnPreparedListener, so the player begins only once preparation has finished. I considered pushing the blocking prepare onto a background thread myself, but the player already offers the asynchronous path and calls back on the main looper. That keeps threading out of the activity. The completion listener can stay attached after the prepare call as it is now, because completion cannot fire before the player has started.

The test needs a message that actually takes time to prepare. So in ShadowMediaPlayer.MediaInfo I give MESSAGE a one-second preparation delay next to its 3000 ms duration. In playStreamsTheMessageAndClosesWhenItEnds I record SystemClock.uptimeMillis() before the touch and assert that less than a second has passed once the touch returns. That pins down that the main thread did not wait. Then I idle the main looper for one second before asserting isPlaying(), and the existing three-second idle still checks that the alert finishes when the message ends. The checks on the disabled button, the silenced ringer and the cancelled timer should hold right after the touch, before preparation completes.